The events screen has two bugs. Each time the events list refreshes, the search box gets one more text watcher, so filtering runs several times per keystroke. Also, users who are not logged in, or are anonymous, cannot tap the back button to leave the screen. The search listener should be registered only once, and back should work for everyone.

The list-update path calls setupSearchWatcher() every time it runs, after either building the adapter or calling notifyDataSetChanged(). Since that path runs on every refresh, each call probably adds another watcher to the search field. Keystrokes then trigger the filter once per watcher, and old watchers may keep references to stale state. A boolean field, searchWatcherAdded, lets me register the watcher only on the first pass. I could instead move the call into view creation, but I'm not sure the search field and adapter are ready there, so a guard at the current call site is the smaller change.

In onClick, the whole body is wrapped in a check that the user exists and is not anonymous. That blocks backClickWrap as well. I'll let backClickWrap's id skip that check and leave the other buttons gated as they are. What happens inside the back branch for an anonymous user still needs a look.

Tests should confirm that one keystroke filters once after several refreshes, and that back closes the screen for a null user and for an anonymous user.